The DialogPreview serializer is written against unclear short names (ot.zzaf, mt.zzh, zzk, zzx, zzg, zzm and similar) instead of the public kotlinx.serialization API. Nobody can tell what each call does, it will not build against the regular library, and the descriptor is only exposed through an extra accessor. It should read as an ordinary kotlinx.serialization serializer using the library's real names. Its wire format must stay the same: field names, indices 0–12, default-skipping rules, the stripped title and the titleRu fallback. The sibling serializers (Book, TrainingWord, Phrase and others) need the same treatment.

Today DialogPreviewSerializer implements ot.zzaf and keeps a private descriptor of type mt.zzh, built in init with ot.zzbk and thirteen zzk calls. Reading goes through zza, the child serializer list through zzc, writing through zzd, and the descriptor is handed out by zze. Inside, calls like zzx, zzad, zzw, zzv and zzg on the decoder, and zzr, zzs, zzz and zzm on the encoder, follow the shape of kotlinx.serialization's generated serializers closely. The when branches, the bitfield with 1 shl index, the -1 end marker and the begin/end structure bracketing all match the plugin pattern, so I am confident each opaque call has a direct counterpart in the library.

The problem is only naming and types. Nothing here builds against the real library, and nobody reading it can check that index 7 is an Int or that index 4 is a nullable String. I will map each call to its library equivalent. The class becomes GeneratedSerializer<Any>, because the existing code takes Any and casts to DialogPreview. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Reads become beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. Writes become encodeStringElement, encodeBooleanElement, encodeIntElement and encodeNullableSerializableElement. The unknown-index throw becomes UnknownFieldException. The descriptor becomes the overriding property, so zze goes away. Child serializers become BooleanSerializer, StringSerializer and IntSerializer, with ag.zzb.zzal replaced by the nullable extension. Those primitive serializer objects live in kotlinx.serialization.internal and are probably not public, which is why the file needs the InternalSerializationApi opt-in and the INVISIBLE_MEMBER suppression. I could write a hand-rolled KSerializer instead, but keeping the generated-serializer shape keeps childSerializers and the element index layout intact, and that is what the bitfield-taking DialogPreview constructor relies on.

Two spots need care rather than a straight rename. The encoder's zzm is called with only the descriptor, but shouldEncodeElementDefault takes the element index too, so each guard has to carry its own index, 1 through 12. Also, the Int writes for indices 7, 9 and 10 pass the index first and the descriptor last (zzad(7, local4, desc)), while encodeIntElement takes descriptor, index, value. I must reorder those arguments and not copy them.

The behaviour has to stay exactly as it is now. Index 0 is still written only through BaseItem.writeSelf. The title is still written as AppUtils.stripHtml of the stored title. titleRu is still skipped when it equals the stripped title. difficulty is still skipped when it is 1. progress is still read straight from inp. The DialogPreview(bitfield, localIsFree) call and the branches after it stay as they are. The comments in the file still refer to zza, zzc, zzd and zzk, and they probably deserve a look later.

Beyond this file, BaseItem.writeSelf now receives a real CompositeEncoder, so I need to check its signature. DialogPreviewPropertiesSerializer and ProgressSerializer must be real KSerializers for nullable and decodeNullableSerializableElement to compile. Book, TrainingWord and Phrase get the same conversion. Other callers of zze, or of the old interface, probably need updating as well.

A test should round-trip a DialogPreview through Json and compare fields. Encoding one with default values should drop id, name, numLikes, difficulty 1 and the null fields, unless the format is set to encode defaults. A title containing HTML should come back stripped. titleRu should be missing from the output when it equals the stripped title. The test should also check that childSerializers has 13 entries, equal to descriptor.elementsCount, with nullable entries at positions 4, 5 and 8.